The request wrappers in ApiRequests have generic or misleading names (getText, getMessage, getStatus, submitRecord, submitComment, getComments, getNewsWheels, getNewsDetails) that don't say which backend call they make. In the news-details screen, following an article's source reads as "getText" and liking reads as "getMessage", so it is hard to tell what each action sends. Each wrapper should carry the name of the service endpoint it forwards to, and every caller, including the news-details presenter, should use those names. Request behaviour, arguments and result handling must not change.

In InfoNewsDetailsPresenter every network action goes through an ApiRequests wrapper whose name hides the endpoint. Following the origin calls getText with originId, the like action calls getMessage with articleId, posting a comment calls submitComment, paging comments calls getComments, reporting or tracking calls submitRecord, and loading the article calls getNewsDetails. The wrappers I can read each forward to one ApiService method with a different name. getNewsDetails calls getNewsDetail, getStatus calls recordVideoClick, getNewsWheels calls getChannelSlides, and login calls refreshToken. The remaining ones probably do the same, forwarding to followInformation, supportInformation, publishInformationComment, getInformationComments and trackInformation.

I want each wrapper to take the exact name of the ApiService method it wraps. That makes the two layers line up one to one and ends the need for comments explaining what a call really does. I could instead add clearer aliases and keep the old methods, but that leaves two names for one request and keeps the confusing ones in use, so a straight rename is better. Because of that, every caller has to change in the same pass: this presenter, VideoDetailPresenter, VideoPresenter, and any other users of the old names. The compiler will flag any I miss. The comment in VideoDetailPresenter that names the collect call also needs updating.

The call sites change only the method name. Argument order and values stay as they are, including originId for follow, commentMode and commentText for comments, and page for paging. The subscribers and their callbacks are untouched. One thing I notice is that getNewsDetail declares its parameters as number, then language, while this presenter passes the language first. That is worth a separate look, but the rename does not alter it. A test should confirm that each presenter action still reaches the same ApiService endpoint with the same arguments as before, for example that following sends originId rather than articleId, and that nothing still refers to the old names.